The `height` field on `Component` does not hold a height. Enemies, mechanisms, treasure boxes and other units store a per-instance id from `SaveManager.allocateId()` in it, and every lookup, party check and overlap filter compares it as an id. The name misleads readers and invites misuse, so the field should be named for what it holds, with behaviour unchanged.

Right now `Component` declares `posX, posY, width, height` as shorts. Constructors such as `Enemy`'s, `Mechanism`'s and `TreasureBox`'s assign `SaveManager.allocateId()` to `height`. After that it serves only as an identity: `GameScreen.findUnitById` matches on it, `removeEnemy` checks it to decide between `world.remove` and `releaseUnit`, the web effect records `efect.height` as `webEnemyId`, and the movement and placement checks use it to skip the mover itself. Comments already apologise that "height serves as the unit id". A pure rename to `unitId` is the honest fix. Adding a separate id field next to a real height would only leave a dead field and a second source of truth.

Since this is a field rename, every reader and writer has to change in the same step, or the build breaks. That covers `Fighter`, `EventRunner`, `EntityLayer`, `GameScreen`, `Mechanism`, `TreasureBox` and the `CombatTest` assertion. The leftover comments need updating too. I still need to check the files I haven't edited for any use of `height` that really means a size. The existing combat test, which asserts that `findUnitById(e.unitId)` is null after removal, should keep passing unchanged.